The binding class for add_notification_item_layout depends on the opaque helpers c2.a_2 and c2.b_2. It implements a_2 and looks up each child view through b_2.a. Those names say nothing about what they do. The class should rely on the standard AndroidX view binding contract and child-view lookup so that it reads and behaves like the other binding classes being moved the same way. Behaviour must not change: all five children are still required, and the first missing id is still the one reported.

Right now AddNotificationItemLayoutBinding implements a_2 and calls b_2.a(rootView, id) to find rl_parent, tv_am, tv_edit, tv_group and tv_time. It checks them in that order inside a labelled missingId block and breaks out at the first null. The comment says that when several are missing, only rl_parent is reported. The root field is a LinearLayout. The c2 helpers have unclear names, and their role as the binding interface and the child lookup only shows from how they are used.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The sibling bindings, LayoutPdtAddressBinding, FragmentResultReportHeaderLoginV1Binding and CatGradeReceiveLayoutBinding, get the same swap, so keeping these files consistent is the main reason. I keep the explicit casts like (TextView) and (TagGroup) even though findChildViewById is generic. Dropping them would be churn with no gain, and this file already casts. Keeping the lookup order and the break logic keeps the missing-id reporting exactly as it is. I need to confirm that the c2 imports are gone from every binding once this lands, that the viewbinding artifact is on the module's classpath, and that getRoot still satisfies the new interface's signature. Probably it does, since a_2 filled the same role.

A test should inflate add_notification_item_layout, bind it, and assert that all five fields are non-null. A second test should remove rl_parent and another child from a test layout and check that the exception names rl_parent. That pins down the first-missing-wins order.